The checkout screen's code is harder to read than it should be. The success handler names its return-to-tables intent `intent2` even though no first intent exists. Two places call `getSupportFragmentManager()` and throw the result away, which suggests it matters when it does nothing. I want this tidied so the code says what it does, with no change in behaviour. This is part of a wider cleanup across the activities.

In CheckoutActivity, the success path builds an Intent for TablesActivity and calls it `intent2`. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts it with startActivityForResult(…, 0) and overrides the slide transition. The "2" has no meaning in that method, so I'm renaming the variable to `intent`. Two other places call getSupportFragmentManager() as a bare statement and discard the return value. One is the resend branch, taken when orderPending is set after a timeout. The other is the send button's onClick. Calling it only fetches the manager, so dropping it changes nothing. The progress fragment is already shown through UIUtil.showProgressFragment(this, …), which takes the activity itself. I'm removing both calls rather than wiring the result into anything, because nothing here needs a FragmentManager.

The same cleanup runs in the sibling activities, and the wider pass includes LinerActivity's identical stray calls and MenuActivity's renames. I have to keep the flags, request code, animations and call order exactly as they are. In particular, orderPending must still be set before the order is sent in onClick. There's no new behaviour to test. A check that checkout success still returns to an existing TablesActivity, and that a timeout resend still shows the progress fragment and calls makeOrder, is enough to confirm nothing moved.